The accessibility service launches the block screen, the phone-nudge pause and the PiP escape prompt by typed-out class-name strings. It also keeps its own copy of the block screen's intent extras, and that copy no longer matches what the block screen reads. Web blocks arrive with a separate domain extra instead of as a labelled "web" entry. Apps arrive without their readable name or whether their pass survives short trips. The hand-back check guesses from the foreground app rather than asking the block screen. The block screen should own its launch contract, and the service should send it complete data.

Today the service starts three activities through string constants in its companion: BLOCK_OVERLAY_ACTIVITY, PHONE_NUDGE_ACTIVITY and PIP_ESCAPE_ACTIVITY, each passed to Intent().setClassName. The block screen's intent comes from blockOverlayIntent. That function also lives in the companion and writes a set of EXTRA_ keys: package, mode, delay seconds, rule name, block-until time, a daily boolean, nuke, feature, web domain and overlay id. The service therefore defines both ends of the contract even though the block screen is the one that reads it. A renamed class would only fail at run time, and the extras drift away from what the screen actually needs.

That drift is the core problem. The block screen wants a display label. For a web block, the label is the domain and the package is the pseudo-package "web". For an app, the label is the app's resolved name. It also needs to know whether the rule keeps the pass on short trips. None of that is in the current extras. I will stop keeping a parallel set in the service. I will call the block screen's own builder, BlockOverlayActivity.buildIntent, and reference the three activities by their class objects. The companion then loses all the EXTRA_ constants, the activity name strings and blockOverlayIntent, and the compiler checks the link.

Inside the block path, the choice is simple. When a domain is present, I pass "web" as the package and the domain as the label. Otherwise I pass the real package, the name from installedAppsRepository().resolveAppName(pkg), and a keepPass flag. I compute keepPass from the current rule snapshot: it is true when any rule for this package has keepPassOnShortTrips set. A null snapshot counts as false, so an early launch before rules load simply does not keep the pass. For web blocks I leave keepPass off. The launch guard, the log line, bounceCheckIn.onWall and the usage event insert keep their current order around startActivity.

handBackToCompletedApp currently returns foregroundPackage == relockedPackage. That is only a proxy: the user can be in the same app without the block screen having armed a walk-away window for it. The block screen already tracks what its last leave armed, in BlockOverlayActivity.handBack.armed. I will compare the relocked package to that armed entry's packageName, and document it as exactly that question. The risk is behavioural. If the screen has not armed anything, the answer becomes false even when the app is in front, and that is the intended narrowing. The callers of this function still need a look to confirm none relied on the looser check.

Other code depends on the removed constants. The service test imports the EXTRA_ keys and BLOCK_OVERLAY_ACTIVITY from the service companion, so it has to read them from BlockOverlayActivity's companion. The run host builds the block screen under Robolectric. Because that activity is Hilt-injected, the host needs to fill its members by hand from the service graph before setup, so that the activity's real launch path runs. Anything else that referenced the old companion strings, such as manifest-independent lookups or other tests, probably needs the same switch.

The tests should pin down the contract from the receiving side. The started component's class name should equal BlockOverlayActivity::class.java.name. A blocked app should carry its own package, the mode and the delay seconds. A blocked web page in the browser should carry "web" as the package and the domain as the app label, with the mode still HARD_BLOCK. The daily-limit case now reads a daily-limit-minutes extra instead of a boolean; the test expects 0 there, and should keep checking that the home action fires.